Image URLs across the app's adapters and screens are built from hard-coded host strings, and different screens use different hosts. Images should all load from one configured image host, so that moving or changing it needs a single edit and every screen stays consistent.

In MyRecommendAdapter, a non-empty imgPath is passed through StringUtils.subAt, a literal image host is put in front of it and "@75Q" is appended, and the result goes to ImageLoader. The same idea is repeated with separate literals in many adapters, fragments and activities, and those literals do not all agree. So a host change today means hunting down every copy, and any copy that is missed breaks images quietly. I'll add a shared IMAGE_HTTP constant in the httputils URLs class, import it, and replace the literal with it. Everything after the host stays the same: subAt, the "@75Q" suffix, and the authname_click_bg fallback when the path is empty.

Since I'm joining the constant directly to the path, it has to end with a slash. One risk is that the screens using a different host may be relying on it, which still needs a look. A test should check the URL built for a known imgPath.